On the project progress ("工程进度") media screen, tapping any image opens the full-screen viewer at the first picture, not the one tapped. The user then has to swipe to find it. The viewer should open on the tapped image while still letting the user page through all of them in their original order.

Right now getView inflates R.layout.image for each item and attaches a click listener. The listener turns every path in pojos into a PIC that has the same string in both fields. It then starts BigImageActivity with the extras "title" and "urllist". The tapped position never goes into the intent, so the viewer can only start at its default, which is probably the first image. The existing comment says this outright: only the list is sent, not the position.

The fix is to send the position as well, using the "i" extra. I assume that is the key BigImageActivity reads for its start index, but I still need to check that in the activity. Because the anonymous listener captures position, the parameter has to become final. The full list stays in its original order, so swiping works as it did, and the stale comment needs updating. A test should tap an item other than the first and check that the started intent carries that index in "i" together with the unchanged urllist.